The filter option delegate and the other adapter and delegate classes around it make their null checks, string equality tests and blank-string test through helper classes named `b.e.b.i` and `b.j.l`. Their single-letter methods `a` and `b` say nothing about what they do. The overloaded `i.a` does two unrelated jobs, so a reader has to work out from each call site whether it tests equality or asserts a value is non-null. I want these calls expressed through the standard Kotlin runtime helpers, keeping exactly the same behaviour, so the code can be read and maintained with confidence.

In this delegate, every parameter entry point runs `i.b(value, "name")`. That covers `isForViewType`, `onBindViewHolder`, `onCreateViewHolder`, the constructor and the `OptionViewHolder` constructor. Each time `itemView` is read, it passes through `i.a(view, "itemView")` before `findViewById`. `isForViewType` also uses `i.a((Object) "checkbox", (Object) filterType)` as an equality test that returns a boolean, and it uses `l.a(filterType)` for the blank check. The names are unclear, and the `a` overloads are the main hazard because one name covers both a non-null assertion and an equality comparison.

I map each call by what it does at its call site, not by its argument types. A `b` call with a parameter and its name becomes `Intrinsics.checkParameterIsNotNull`. An `a` call whose result is discarded, and whose second argument is a descriptive name such as "itemView", becomes `Intrinsics.checkExpressionValueIsNotNull`. An `a` call whose boolean result is used becomes `Intrinsics.areEqual`. The blank test becomes `StringsKt.isBlank`. Argument types alone are not enough to tell them apart. In the other-collections adapter, `i.a((Object) pfTextView, "tvCollectionName")` casts to Object just as the equality calls do, yet it is an assertion. The test I use is whether the result feeds a condition or a return.

I could delete the assertions outright, since most of them guard values that are never null in practice. I am not doing that, because the aim is readability with no change in behaviour. Some calls look redundant, like the second `checkParameterIsNotNull(clipFilterItemModel, "item")` in `onBindViewHolder`. The comment there says it is kept so the binding order stays as it is, so I keep it. The messages stay the same as well, including the truncated "LayoutInflater.from(pare…" strings in the list adapters. The control flow, the visibility toggles, the `makeInvisible` choices and the tint handling all stay as they are.

On nulls, `isForViewType` checks `filterType == null` before the blank test, and the `||` short-circuits. That means `isBlank` never receives null, which matters because it takes a non-null string. `areEqual` is null-safe, which is what the comments in the product adapter and the how-dimension delegate rely on. An item with no `tse` still shows the portrait image, and a null type still fails to match "how_dimen_work".

The same substitution applies to the how-dimension delegate, the product adapter, the other-collections adapter and further files. Each one swaps its `b.e.b.i` import for `kotlin.jvm.internal.Intrinsics`, and this file also swaps `b.j.l` for `kotlin.text.StringsKt`. I still need to search the project for any remaining imports of those helper classes, so none are left half-converted. I also need to confirm the Kotlin standard library is on the compile classpath for these Java sources, which it probably already is, given the Kotlin-style extension classes in use.

A test should pin down `isForViewType`. It should return true for "checkbox", "category", null, an empty string and a whitespace-only string, and false for "how_dimen_work". The constructor and `onCreateViewHolder` should throw when given null. Binding an item should still show the check and count views in one branch of the bind, and hide the check and make the count invisible in the other, as before. A selected item should get the `colorPrimary` tint, and an unselected one should have its colour filter cleared.